The coach-links program list screen holds its callbacks (onRequest, linkAction, linkCallback) as generic Function2/Function1 values. It also casts its remembered phone setter and request action to Function1/Function0 before handing them to the text field and chip. The surrounding screens, such as HomeScreens.CoachLinksScreen, now take their callbacks as the project's c8 function types. The two sides no longer agree, so the callbacks cannot be passed through cleanly. ProgramListContent should accept and forward the same callback types as its callers and the components it calls, with no change in behaviour.

ProgramListContent implements Function3 and stores three callbacks. onRequest and linkAction are typed Function2, and linkCallback is Function1. While composing, it remembers a StateSetter for the phone state and casts it to Function1 for SkeletonComponents.textInputField. It also remembers a PhoneCheckAction built from the request callback plus the phone and error states, and casts that to Function0 for SkeletonComponents.clickableChip. The local that holds this.onRequest, which also feeds composer.g for change tracking, is typed Function2 as well.

Callers in the same area are moving to c8.a_2, c8.d_2 and c8.f_2 for no-, one- and two-argument callbacks. CoachLinksScreen now takes onRequest and onCancel as c8.f_2 and onChat as c8.d_2, and MultiCaseHandler and HomeScreen follow the same pattern. Those values probably end up in this class, so its field and constructor types should match them. The casts into textInputField and clickableChip should probably use the c8 types too, since those components are likely being retyped the same way. That needs a check.

I could wrap each incoming c8 value in a Function adapter instead, but I'd rather not. A fresh wrapper on every recomposition would make composer.g(request) report a change every time. That would rebuild the remembered PhoneCheckAction needlessly. Retyping keeps instance identity, so the remember logic behaves as before.

The casts are runtime checks. StateSetter must implement c8.d_2 and PhoneCheckAction must implement c8.a_2, or the casts fail with ClassCastException on first composition. PhoneCheckAction's constructor must also accept a c8.f_2 request, and I need to check both of those classes. Every site that constructs ProgramListContent has to pass c8-typed callbacks, and the class itself still implements Function3.

A test should compose the screen and type into the phone field, then confirm the phone state updates. Tapping the request chip should call onRequest with the expected arguments. Recomposing with the same onRequest instance should reuse the remembered action rather than create a new one.